The check-in dialog is moving off the old news-module dialog helper onto the shared EasyDialog, but the shared class can't do everything the dialog relies on. Callers can't set the dialog's gravity, can't give the window a drawable resource as its background, can't apply a window animation style after building, and can't ask whether the dialog is showing. EasyDialog needs these so the check-in dialog, and similar ones, keep their placement, background and enter/exit animation.

Right now the Builder already has a gravity field, but I have no public setter for it. When the window is set up, its background is always a ColorDrawable built from params.backgroundColor, which the comment says is transparent by default. Callers that want a drawable resource as the window background have no way to ask for one. Once built, EasyDialog only exposes dismiss and the helper calls. It has no way to check visibility or change the window animations. The check-in dialog chains setGravity(Gravity.CENTER) and setBackgroundResource(0), then calls setWindowStyle with its own style, so all three need to exist on the shared class.

I'm adding a backgroundRes param that defaults to 0. When it is nonzero, the window uses setBackgroundDrawableResource. When it is 0, I keep the existing ColorDrawable path, so the check-in dialog's explicit 0 and every caller that never sets it behave exactly as before. I prefer this to overloading backgroundColor, because a colour int and a resource id can't be told apart. setWindowStyle applies setWindowAnimations to the built dialog's window and does nothing if getWindow returns null. isShowing just delegates to the dialog. The check-in dialog's ids and imports also move to the shared package and R.id, and other call sites still need a look. Tests should confirm three things: 0 keeps the colour background while a real resource replaces it, gravity reaches the window, and isShowing follows show and dismiss.